Two problems in MediaController. Calling playMedia with no arguments crashes because it reads the first argument without checking that one exists. Calling playPause with pauseFirst set throws away the pausing result and reports a different, wrong outcome. Both should give sensible results instead.

playMedia reads ext[0] without checking the length, even though it already guards ext[1] and ext[2] with size checks. So a call with no varargs throws an ArrayIndexOutOfBoundsException. I'll use the same size-guard style for the target and default it to an empty string. How an empty target is handled further down still needs a look. It probably behaves like other missing-target paths.

In playPause(boolean, byte[]...), the pauseFirst branch calls the single-argument overload and ignores its return. It then falls through into checkIfMediaConfigChange and the quick-wakeup logic, which returns "" or the unsupported text. The javadoc even documents that the text is dropped. Returning the overload's result directly is the simplest fix, and it also skips the second, redundant pass. I'll update the javadoc to match. Tests should cover playMedia() with zero args returning without throwing, and playPause(true, ...) returning exactly what playPause(ext) returns. Separately, callers of openMediaApp now take a String, so they need checking.